The Mushroomite shovel currently behaves like a pickaxe. It mines stone-type blocks efficiently and does nothing special on dirt, sand or gravel. It should work like a real shovel, so players get the tool its name and crafting promise.

Right now MushroomiteShovelItem extends PickaxeItem. Its constructor builds an anonymous Tier with its own material values and hands it to the PickaxeItem constructor. Because of that, the item's mineable behaviour comes from the pickaxe class. It is fast on pickaxe-mineable blocks and never gets shovel interactions such as flattening grass into paths. The cause is simply the wrong base class, probably a copy from the pickaxe item. The fix is to extend ShovelItem and update the import. I prefer this to piling overrides onto PickaxeItem, because the vanilla shovel class already carries the correct block tag and use-on behaviour.

The super call after the Tier still needs a look. PickaxeItem takes an int attack modifier while ShovelItem takes a float, so the argument may need adjusting, and the damage and speed values should be retuned to shovel norms. Any other tools that were copied the same way should be checked too. A test should confirm that the item mines dirt quickly, is slow on stone, and turns grass into a path.